Click-handler names in the product bottom sheet (and a few other screens) are inconsistent and misleading: `didTapclear`, `did_TAP_SELECT`, `didTapTermOfUSE`, and Home handlers like `didTapthumb_fnb` wired to the vouchers button. Rename them to consistent camelCase names that match the buttons they serve. That makes the code easier to read and less error-prone to change, with behaviour left exactly as it is.

Right now the product bottom sheet binds `btn_clear_selection` to `didTapclear` and `btn_select` to `did_TAP_SELECT`. Its view binding looks each button up with `findRequiredView`, keeps it in `view7f0a00ad` or `view7f0a00e1` so `unbind` can detach it, and wraps the call in a `DebouncingOnClickListener`. The names don't follow Java camelCase, and each differs from the others in its own way. Home is worse: its comments have to warn that the vouchers, health and automotive buttons call `didTapthumb_fnb`, `didTapthumb_leisure` and `didTapthumb_health`. I'm renaming to `didTapClear`, `didTapSelect`, `didTapTermOfUse`, `didTapVouchers`, `didTapHealth` and `didTapAutomotive`, so each name says which button it belongs to. Once the names match, the Home pairing comments can go.

Because the bindings call the target methods directly, every rename has to land in both places at once. In the bottom sheet that means the `@OnClick` method and the binding's `doClick` call. I also update the method name inside the `findRequiredView` description string, because that text surfaces in the missing-view error and should name the real method. The comment about debouncing preventing a double `didTapClear` call changes too. View IDs, field names, the cached view fields and the method bodies all stay as they are. I still need to check for other callers, such as layouts, tests or reflection, that use the old names. A test should check that tapping clear still resets `ProductMainAct.dataBrand` to `selectAll()`, reloads and dismisses. It should also check that select still applies the selected brand.